Players whose growth value is at or beyond the top level threshold cause the growth-value helpers to index past the end of the level table. Computing the stage percentage, progress string or remaining value then fails. These helpers should return sensible results for maxed-out players instead of failing.

Right now getStagePercent, getProgressStr and getRemainValue all use getPlayerLevel(growthValue) directly as an index into VALUE. The comments suggest the level is the index of the next threshold, e.g. 7500 maps to level 2 with VALUE[2] = 10000. When growthValue reaches the last band, getPlayerLevel probably returns VALUE.length, and VALUE[pos] goes out of bounds. I need to confirm how getPlayerLevel behaves at the top.

For the percentage, I return 0 once pos >= VALUE.length, before any array access. For the progress string and remaining value, I clamp the index to VALUE.length - 1 with Math.min so they compare against the final threshold. getRemainValue already maps a negative result to 999, and clamping keeps that path reachable. I'm patching the call sites and leaving getPlayerLevel alone, since other code probably relies on the level number it returns.

Tests should cover a value exactly at the last threshold and one far above it: no exception, a percent of 0, a progress string using the last threshold, and a remaining value of 999 when over.